The write-storage permission request in the main activity uses a local request code of 101. The result handler matches on a bare literal 101, with only a comment to keep the two values in sync. If one value changes and the other does not, the first init request after the permission is granted silently never fires. Both places should use a single shared value.

Right now onCreate declares a local int MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE = 101 and uses it for the permission request on API 23 and above. onRequestPermissionsResult switches on requestCode with case 101. Only when that case matches does it enqueue apiService.getInit() with a StartupCallback. The only link between the two places is the comment saying the code must match. A local variable can't be seen from the other method, so the literal is repeated. Editing one without the other would leave the app stuck waiting for init after the user grants permission.

I'll promote the value to a public static final int field on MainActivity and drop the local. Being a compile-time constant, it can label the case in onRequestPermissionsResult. I'll move the comment with it. This behaves exactly as before, since the value stays 101. The grant check on permissions[0] and the path below API 23 are untouched. I should search for other places that use 101 as a request code. A test should check that the init call is enqueued when a granted result arrives with this constant, and not with an unrelated code.